Two things go wrong on the main game screen. After a saved game is loaded, skill prices do not match what a new game at the same difficulty charges; a skill at level 2 should cost the same in both cases. The health and hunger counters also show the wrong values: the hunger counter displays health. Players see wrong costs and wrong vital stats, so both must match the real state.

The load test restores a hero with some weapons, vehicles, housing and skills already done, plus `Player.difficulty` and `MainTab.maxStat`. It checks the restored stats along with the done and learned flags, but never a price. The new-game path probably scales skill prices by difficulty, and the load path probably rebuilds the skill list without that scaling. The fix should run the same difficulty pricing whether the game is new or loaded, not special-case prices on load. It must not apply the multiplier twice when a loaded game then passes through the new-game code. I will pin this down by checking that `h.skills[4].price` equals 200000 * 2 * 2 after loading.

On the game screen, the pause/resume test sets `h.health = 90` and expects `R.id.cHng` to read "90/ 300". That only holds because the hunger view is showing health. Each counter should be bound to its own field, so `cHp` shows 90 and `cHng` shows the hero's own hunger value, which the test expects to be 60. The jobs page test also needs a look. It now sets health to 100 before begging and expects `cHp` to read 95, separate from hunger at 55.